The MCP client setup reports an installed entry as current whenever its port matches, but the server generates a new bearer token at every start. After a restart, an entry that still holds the old token shows as up to date even though the bridge it launches can no longer authenticate. Installing while the server is stopped also writes an entry with no usable token. The status check needs to treat an entry carrying another token as stale, for both the JSON and the TOML (Codex) configs. Installing while the server is stopped should fail with a clear error.

Today jsonReadInstalledPort finds the entry for the server key, walks its args array, and returns the first element that fully matches PORT_ARG as an Integer. tomlReadInstalledPort finds the exact TOML_HEADER line, scans the following lines until one starts with "[", and runs PORT_ARG with find on the first args line. Neither reads the token, so the caller cannot compare it.

The token is just another --name=value argument in the same places, so I'll turn both readers into private helpers that take a Pattern and return the raw captured string. The port readers keep their public signatures and convert to Integer, and new public token readers pass a token pattern. I prefer this to copying the two loops or parsing args in the caller, because the JSON and TOML lookup rules stay in one place each. For the token pattern I'll capture everything after --token= except a double quote. On a TOML args line, find must stop at the closing quote of that element rather than take in the rest of the array. In JSON, each element is matched whole. A token containing a quote would break this, but the server probably doesn't generate one; worth a quick look. An entry with --token= and nothing after yields an empty string rather than null. A missing token yields null. The caller's comparison has to treat these two cases differently, which Objects.equals does.

In McpClientTarget, getInstallState must report INSTALLED_STALE when the installed token differs from MCPServer's current bearer token. For TOML, the lines should be read once and shared between the port and token reads. install should throw an IOException with a localized not-running message when the server is stopped, since there is no token to write then.

The test should install for both CURSOR and CODEX_CLI. It should check that install throws while the server is stopped, then start the server, install, restart, and expect INSTALLED_STALE. The shared ARGS fixture should drop its hard-coded token so the existing tests don't depend on a fixed value.